When a new account is saved in the settings screen, the flag that records whether the entered name clashes with an existing account is named the opposite of what it holds. A comment has to explain it. The name should say what the flag means, so the add-account check reads correctly.

In the save handler, the code loads every account from DatabaseHelper via getAccount. It then compares etName's text with each account's name. A boolean called duplicate starts as true and is set to false when a match is found. The account is only inserted when duplicate == true. So "duplicate" really means "no duplicate", and the comment above it says so. That inversion is easy to misread, and someone could "fix" the condition and break the check. Flipping the value so the flag means "is a duplicate" would also work. But renaming it to nameAvailable keeps every assignment and the branch logic exactly as they are. That lowers the risk, and it lets me drop the explanatory comment and the redundant == true comparison.

Behaviour must stay the same. The loop still does not break on a match, so every clashing entry still requests focus and shows the "Such name has been existed." toast, and a clash still prevents the insert. I should check whether anything else in the file refers to duplicate. A test would confirm two things: a name that is already taken skips the insert and shows the toast, and a new name is saved.